The origin-wise trip chart screen has three problems. Closing the vehicle list sets the action bar title to the placeholder "Alex" instead of clearing it. The list behind the origin picker dialog gets more entries than intended from the branch that tags entries with the first palette colour. The list is also filled on a background thread while the dialog's adapter may be reading it, and a quick pause/resume can start a second reload on top of the first. The picker should show a stable, correct list, reloads should not overlap, and the title should be blank.

In onResume I launch on Main, and the async block on Dispatchers.IO runs both getdataFromDB() and computedata() before awaiting. computedata() fills tempList, and a comment there says tempList is the same list the picker dialog's adapter is built on. So a UI-backed list is being changed off the main thread. Every onResume also starts a new coroutine with no coordination. Two reloads started close together can interleave and both append to listOrigin and tempList, probably producing duplicate origins or mismatched sizes.

I'll keep only getdataFromDB() inside the IO block and call computedata() after await, back on Main, so tempList and the views are only touched there. I'll wrap the whole body in a fragment-level Mutex via withLock so reloads run one after another. Cancelling the earlier job is the other option, but it could stop a reload halfway, after the lists were cleared and before they are refilled. Queuing is simpler and keeps each reload whole. The mutex lives with the fragment, and lifecycleScope cancels a waiting coroutine when the fragment is destroyed. I should still check whether getdataFromDB() touches shared fields that the UI reads during the IO phase.

In computedata there is a branch that adds an OriginModal tagged with colors.get(0) and then sets counter to 0. That appears to leave the gate open, so the branch probably fires for more than the first match. Setting counter to 1 should close it after one entry. I need to confirm how counter is tested and where it is reset.

The action bar title "Alex" is placeholder text and becomes "".

A test should resume the fragment twice in quick succession and check that the picker list has no duplicates. It should also check that only one entry carries colors.get(0).